ShareClickListener still imports UserManager from app.user and reads toast text through MyApplication's textConfig. Elsewhere the app now uses app.common.UserManager and one texts accessor. This file should follow that, so it compiles and shows the same copy-success and not-installed messages.

Right now ShareClickListener imports UserManager from app.user. Its toasts read MyApplication.getInstance().textConfig: t1904 after the clipboard copy succeeds, and t1907 when the share target is not installed. Other classes are moving to the same pair of names. DispatchClickListener, HomeViewModel, CollectLegendsDialog and PirateShipActivity go from strings, languageBean, instance() and older UserManager packages to getInstance().texts and app.common.UserManager. Left as it is, this file is probably the one spot that still names the old accessor and package. I could keep an alias for textConfig, but that keeps two names for one thing. Renaming the references here is simpler.

Behaviour has to stay exactly the same. The t1904 toast and the analytics event should fire only if setPrimaryClip does not throw. The early return should still skip the t1907 toast. Any other file that still uses textConfig or app.user.UserManager needs a look. A test should confirm the same text keys reach ToastUtils.show on both paths.